The paywall's state holder is called PaywallPresenter, yet it is an androidx ViewModel, obtained per ViewModelStoreOwner through a viewModel helper and an initializer factory. The name misleads anyone reading the paywall and transfer screens. It should carry a name that says it is a view model, with behaviour unchanged.

Right now ViewerComponentsKt registers an initializer for PaywallPresenter.class and asks ComposeHelpers.viewModel for an instance under a null key, so there is one per owner. It then collects its state and offers flows. TransferScreen and transferForm take it as a parameter, and several lambda classes cast captured objects to it: DispatchLambda, RestartLambda and PaywallScreenLambda2, while TransferRestart holds it in a field. Since it is a view model in everything but name, I am renaming the type to PaywallViewModel rather than adding an alias or a wrapper. Either of those would leave two names for one thing.

The rename has to reach every import, cast, field, constructor parameter and Reflection.classOf call. That includes the ActionTask in PaywallScreenLambda2 that binds "openTransfer" by class reference. In this file only the import and the cast in case 1 change. Probably the whole set lands together, or the casts will fail. A test should confirm the paywall still resolves its view model, reuses it in the same owner, and that openTransfer still works.